Tapping the favorite button on the wallpaper details screen marks the wallpaper as a favorite, but its image is never saved to storage. The favorites list and the wallpaper cycle receiver need the stored image. Manual favoriting should store the image the same way the automatic favorite path does. Un-favoriting should keep working as it does now.

Right now toggleFavorite reads the current flag from presenter.wallpaperData and calls presenter.saveWallpaperState(!favorite, false) in both directions. That only flips the flag in the store and writes no image file. The auto_favorite path goes through presenter.updateFromUri with the uri of a saved image, so favorites made by hand end up as records with no file behind them. I'll keep the removal branch as it is: saveWallpaperState(false, false). For adding, I'll take the current bitmap from presenter.bitmapCache and save it with WallpaperUtils.saveBitmap under the fileName from presenter.wallpaperId.getDetails(). Then I pass the returned uri to updateFromUri. That reuses the path that already makes a stored favorite instead of adding a second way to set the flag. saveBitmap throws IOException, for example when storage is unavailable. In that case I'll show Toasts.showSdCardProblem and leave the state unchanged. updateMenuState still runs afterwards either way.

This saves on the UI thread. The saveBitmap javadoc says it runs off the UI thread, so that comment needs to drop that claim. Whether getCurrentBitmap can be null at click time still needs a look. The test should click favorite and check that the store entry is a favorite and that WallpaperUtils.isStoredFileCurrent is true for it. It should then click again and check that the favorite flag is cleared.